Calling `DocumentCenter.openFileDirectly` on a stored file does nothing today. Users expect it to fetch the file and open it in the system's default application, as the name suggests. Callers get no error and no file, so the feature silently fails.

The two-argument `openFileDirectly(sysid, pk_file)` has an empty body. The one-argument overload probably forwards to it, but I still need to confirm that. No directory parameter is passed in, so I'll put the file in `java.io.tmpdir`. I'll look up its stored name with `FileStorageClient.getFileName` and call `checkInsideFolder` so the resolved path stays within the temp folder. Then `downloadByFilePK` writes the file there, and `Desktop.getDesktop().open` hands it to the OS. This reuses the existing download path instead of streaming bytes myself.

The desktop step can't succeed in a headless test run. `getDesktop` throws `HeadlessException`, which is an `UnsupportedOperationException`, and `open` can throw `IOException` when no application handles the file. The test should tolerate both and still check that the fetch happened first. It creates a file with a `nanoTime`-unique name so stale temp files can't mask a failure. It then asserts that the temp-dir copy holds "open me". The test needs an `IOException` import.